Some view models decide whether to ask the user for a coin confirmation by comparing the server response code against a bare 413. This happens both when cancelling a purchase and when releasing a raffle code. The number's meaning is unclear at the call site and is duplicated across screens. The check should read as "confirmation required" and come from one shared definition.

In PurchasesViewModel, the cancel flow branches on `result.code == 413 && !confirmCoin`. When it matches, it clears `cancelling` and stores `pendingCoinCancel` plus the server message, so the coin confirmation dialog can retry with confirmCoin = true. RaffleDetailViewModel does the same with `r.code == 413` to set `pendingCoinRelease`. The literal works, but it hides intent and invites drift if the server's signal ever changes. I'd rather name it once on ApiResult in core.network as CONFIRMATION_REQUIRED, where the response codes live, than keep per-file private constants.

Behaviour must stay identical. The constant's value has to remain 413, and the `!confirmCoin` guard stays, so a second 413 after confirming still falls to the other branch. Both view models need the new import. Other 413 comparisons in the project probably exist and still need a look. A test should pin that a 413 response to a plain cancel sets `pendingCoinCancel` and `pendingCoinCancelMsg`.